The activity has two Handler fields, one called `hand` and one called `handler`. The names don't say which does what, so readers can't tell which one carries the attendee refresh work. The attendee handler should get a name that describes its job. Behaviour stays the same.

Both handlers are created with the activity on the main thread, so either one posts to the main looper. `hand` is the one `callAttendee` uses. A worker thread calls `postData`, and the database and view work is then posted back through `hand`. Next to a field named `handler`, the name `hand` reads like a typo or a duplicate. Merging the two fields into one would technically work, but it would hide which callbacks belong to which flow. Renaming keeps the split and makes it visible, so I'm naming it `attendeeHandler`.

The rename has to reach every place that uses the field. That means the field declaration, the post call inside `callAttendee`, and the javadoc on `callAttendee` that names the handler. I still need to search the rest of the class for any other use of `hand`, because if one is missed the build fails. Runtime behaviour should stay identical. A compile, plus a check that the attendee refresh still updates the list, is enough to confirm that.